In the lock list, a building or unit that already contains its suffix ("3栋", "2单元") disappears from the row's address instead of showing unchanged. Every address part should appear exactly once with its suffix, so users can recognise which door each key opens.

The adapter puts the check for "栋" inside the same condition that decides whether to append the building at all. A value like "3" becomes "3栋", as intended. A value like "3栋" fails the condition, so nothing is appended and the building vanishes from the row. The unit has the same fault with "单元". The comment above these lines already describes the intended behaviour, so the code is wrong, not the comment. I keep the emptiness check as the only guard, always append the value, and add the suffix only when the value lacks it. I don't normalise the value by stripping the suffix first, because the add-only-if-missing rule is simpler and matches the comment.

The search filter in LockListActivity builds its own address string. That string differs from the row text: it never adds "栋", it always adds "单元", and it swaps the door labels against the keyType comment in LockBean. It needs the same suffix rule and the corrected labels, so that typing what a row shows matches that row. A test should cover building values "3" and "3栋", an empty building, and the same three cases for unit, in both the row text and the search string.